Course steps hold only an id, a course id and a title, so a step cannot carry any explanatory text. The course detail and progress screens need to show what each step is about, next to its title. Steps should store and expose a description.

RealmCourseStep is a Realm model keyed by id. Today it has courseId and stepTitle, each with a public getter and setter that go through realmGet$/realmSet$ accessors, so the proxy can intercept them. The course screens are being built out. There is a description adapter that shows title and detail rows, and there are per-step progress types. Nothing on a step can fill the detail line, so I am adding a nullable String field, description, in the same style: a private field, getDescription/setDescription delegating to realmGet$description/realmSet$description, and plain accessors on the field. Skipping the accessor indirection would break managed objects, because reads would bypass the proxy.

A new persisted field changes the schema. The Realm schema version and migration probably need a look, so that existing databases add the column. Whatever parses steps from the server should probably also fill the description, and a missing one should stay null. A test should write a step with a description, read it back through a managed object, and also check that a step without one reads as null.